When a member publishes a photo sign with a comment and then goes back before the server answers, the upload-and-sign result still comes back to the closed page. On a phone this can crash the app, because the error surfaces on the main thread. Once the page is destroyed, a pending upload and sign answer should simply be dropped.

Right now the fragment builds its chain from `uploadObservable`. It flatMaps the `FileUploadResult` into the sign request, so the request carries the stored file id, and then it subscribes. Nothing holds on to the result of that subscribe, so nothing ever cancels it. If the user presses back while the request is in flight, the activity finishes and the fragment is destroyed. The observer still receives the server's answer, or its error, on the main thread. It then touches views, the progress bar or the `ShowResultListener` of a dead page. Whatever it throws is passed by rx to the thread's uncaught handler, and that kills the app.

The fix is to keep the subscribe result in a field, `mSubscription`, and unsubscribe it in `onDestroy` after calling super. I guard against null in case publish was never tapped. Unsubscribing cuts both the upload and the inner sign observable, so neither callback reaches the page. I choose `onDestroy` over `onDestroyView` because `onDestroy` is the point where the page is truly gone. Unsubscribing an already finished subscription is harmless. The test should drive publish, let the answer queue on the main looper, go back, destroy the activity, and then assert that draining the looper hands no throwable to the thread's uncaught handler.